The creator-page tests in RoomCreatorTest leave RoomCreatorVideoActivity instances open when a test finishes. Each open page keeps its push callback bound to the shared push SDK, so a later test that starts a push also drives those leftover pages. That makes the tests depend on the order they run in and lets one test's state leak into the next. Any creator page a test opens should be fully torn down by the end of that test, whether or not the test closed it itself, so that every test starts against a clean push SDK.

Right now each test in RoomCreatorTest builds RoomCreatorVideoActivity directly with Robolectric.buildActivity(...).setup(). This happens in the classify test, twice. It also happens in beautySettingsApplyToPusher, which reopens a page after destroying the first, and in the startLive helper. Most of these controllers are never paused, stopped or destroyed. beautySettingsApplyToPusher is the exception: it destroys its first controller but leaves the reopened one alive. The second page in the classify test clicks "退出" and waits for isFinishing, but finishing is not the same as destroyed under Robolectric unless the lifecycle is driven. So that page is probably still registered too.

The root cause is that the activity binds a push callback to a push SDK that is shared across tests, and only destruction unbinds it. A leftover page from one test therefore joins a later test's push. The fix is to make sure every page a test opens gets destroyed afterward.

I'll route every page creation through one small helper. It builds and sets up the controller and records it in a list on the test instance, and an @After method walks that list and destroys whatever is still alive. The alternative is adding explicit teardown calls at the end of each test. That is fragile, because an assertion failure skips them, and startLive returns the controller to callers that would all have to remember to clean up. Cleaning up in an @After hook runs even when the test fails, so a failing test can't poison the ones after it. Since JUnit creates a fresh instance per test, the list also starts empty each time.

Edge cases come next. Some pages are already destroyed by the time teardown runs. beautySettingsApplyToPusher calls pause().stop().destroy() on its first controller itself. Driving those lifecycle steps again on a destroyed activity would likely throw or misbehave, so teardown checks page.get().isDestroyed() and skips those. Pages that have only finished still get pause/stop/destroy, and that should be fine, because destroy is exactly what the leftover finished page needs. All five creation sites move to the helper so none escape tracking. That includes the bare reopen in the beauty test whose return value is ignored. I'll add a short comment on the teardown explaining why it exists, since nothing else in the test makes the shared-SDK coupling obvious.

As for what this pins down: the existing tests keep their assertions unchanged, and the guarantee is isolation. Running any test after one that opened pages, such as after startLive-based tests, should see no extra push participants. The tests should pass regardless of execution order. Running the class in different orders, or a push test right after the classify test, is the practical check.